Handing the primary worker to the download thread pool is needlessly clumsy. The task reaches into the registry's public executor and wraps the returned future in an object that nothing keeps. The registry should own its pool, and submitting work should be one plain call.

Today, after `primary.prepare(...)`, `DownloadTask` fetches the `ListenerRegistry` singleton and calls `submit` directly on its public `executor` field. It then builds a `ListenerRegistry.TaskFuture` around the returned `Future` and throws it away at once. That wrapper does nothing: nobody holds it, so the future can never be cancelled or queried through it. The only real effect is that the task depends on the registry's nested `TaskFuture` class.

I want to make `executor` private, delete `TaskFuture` along with the `Future` import here, and submit `primary` through a `submit` method on the registry. If that method isn't already there, I need to add it. Any other code that reads `executor` or uses `TaskFuture` still needs a look before the field is hidden.

The surrounding try/catch stays as it is. If submission throws, for example because the pool rejects the work, the existing handler still sets `primary` to null and `result.code` to -67. A test should check that a prepared primary still runs on a "download-worker" daemon thread. It should also check that a submission failure still produces code -67.